The helper that lifts hidden-API restrictions is called through an unreadable name, `i_2.a`, in the application's startup code. Readers cannot tell what these calls do or why they run on Android P and later. The call sites should read clearly while keeping the same behaviour.

In `NewsApplication.onCreate`, on API level P and above, the code calls `i_2.a("")`. Later, when the target SDK is R or higher and the device is at least P, it calls `i_2.a("Landroid/app/QueuedWork;")` so that the QueuedWork reflection that follows can reach hidden members. The comment above the second call says what it is for, but the class and method names say nothing, so the first call with an empty prefix is especially hard to follow. I am renaming the class in package `kr` to `HiddenApiAccess` and its method to `exempt`. That says the argument is a signature prefix to exempt, and it matches the existing comment about opening hidden API access. I could wrap the calls in a local helper instead, but that leaves the unclear name in place for every other caller.

The version guards, the arguments and the order of the calls stay exactly as they are. Only the import and the two call sites change here. The class itself has to be renamed in its own file, and any other callers in the project still need checking so the build keeps compiling. No new test is needed beyond confirming that QueuedWork handling still behaves the same at startup.